After deleting object groups or roles through the RBAC delegate, the client's cached data and any listeners stay stale. Deleted roles remain in the cached role list, and role/object-group views don't refresh. Deletions should update the caches and notify listeners, just as other updates do.

Right now deleteObjectGroups is built on the plain asyncRPC, so when the call finishes nothing happens beyond the callback. Other object-group operations in this class go through commonObjectGroupUpdate, which presumably handles cache refresh and change notification after success. The deletion should use that same base class rather than repeating its logic. That needs a quick check that its constructor takes the same (cb, name) arguments. deleteRoles likewise returns without touching cachedRoles_, so deleted role IDs linger.

For roles I override finished. If the result carries a PortalException, I do nothing, because a failed delete must not evict entries. Otherwise I remove each role's getRoleId() from cachedRoles_, synchronized on RbacDelegate.this to match how the cache is guarded elsewhere. Then I call roleListChanged() outside the lock. A test should confirm that a successful delete drops the IDs and fires the listener, and a failing one leaves the cache unchanged.